On the choose-on-map screen, dragging the map quickly starts several reverse-geocode lookups that overlap. Whichever finishes last writes the address field, so the field can show a stale address for an earlier map position. Only the newest position's address should ever appear.

Today `updateAddress` builds a fresh `ReverseGeocodeTask` and then checks whether that same task is `RUNNING` before cancelling it. The task was just created and has not started, so the check never passes. Earlier lookups keep running on `THREAD_POOL_EXECUTOR`, and any of them can call `setAddressText` after a newer one has. The fix is to keep a reference to the previously started task in a field. Before launching the new one, I cancel the old task if its status is `RUNNING`, then store the new task.

One edge case is that `cancel(true)` only interrupts the task, and a result already in flight may still be delivered. That depends on `ReverseGeocodeTask` respecting cancellation, which probably needs a look. Another is that if `executeOnExecutor` throws, the stored task never started, but its status was already set to `RUNNING`, so the next call cancels it and then replaces it. The same broken pattern appears in the other map screens and in the view model, and they get the same treatment. A test should fire two lookups in quick succession and assert that only the second result reaches the `EditText`.